ResetPasswordCallback publishes its ResetPasswordResult through m8.c_2, calling c_2.c().f(result). That name gives no clue that it is the app's event bus, so the code is hard to follow. The callback should post results through the standard EventBus API, as the other request callbacks and their subscribers are being moved to do.

Right now ResetPasswordCallback builds a ResetPasswordResult in onResponse, either from the response or from the code and message. In onFailure it wraps the Throwable in one. Both paths then hand the result to c_2.c().f. Going by the other callbacks, c() appears to return a shared bus instance and f appears to post an event. BaseRequest pairs j and l with register and unregister. I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(result) in both places. I will not wrap the bus in a helper, because the rest of the codebase is moving to the same direct calls.

What matters is that subscribers still get the result. Every register, unregister and @Subscribe site has to use the same default bus, or reset results will silently go nowhere. That covers BaseRequest, ResetCredentialsListener and the activities. The modules not shown probably need a check as well. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one ResetPasswordResult, for a successful response, an error response and a failure.